The project management screen, and the project listing screen alongside it, hold their rows in a list named servicesModelList, even though every entry is a ProjectsModel. That name looks copied from a services screen. It misleads anyone reading or changing the project screens into thinking they handle services, and it makes searches for service-related code turn up project code. The list should be named for what it holds, in both project activities, so the code reads truthfully. Behaviour must not change: loading, refreshing, paging and the empty view should work exactly as they do now.

In ManageProjectActivity the field servicesModelList is the list the adapter is given through setNewData when the RecyclerView is set up. The first showData clears it, refills it and hands it to the adapter again. It then switches load-more off when fewer than 10 items arrive and on otherwise. The refresh callback's showData also clears and refills the same list, calls notifyDataSetChanged, enables load-more only when the size is 10 or more, and resets page to 1. In refreshData, the load-more path, a local variable with the same name shadows the field. It collects the new page, passes it to addData, and ends load-more when the page has fewer than 10 rows.

Nothing is broken here. The problem is only the name: it says "services" on a screen that deals in ProjectsModel and ProjectsAdapter. I rename it to projectsModelList so the name matches the model type and the adapter.

I could rename the shadowing local in refreshData to something different, so it no longer hides the field. The comment above it, though, explains that the page deliberately gets a list of its own, so the adapter's data list is not shared. Renaming the local along with the field keeps that comment and the code parallel, and keeps this change to a pure rename. I'll leave any restructuring of refreshData for another time. The comment itself mentions the field by name, so I update it too. Otherwise it would point at a name that no longer exists.

ListProjectActivity has the same field with the same name. It is used the same way in its setup, in both showData methods and in refreshData, and its Javadoc on refreshData names it. I rename all of those together so the two project screens stay consistent. Because the local in refreshData shadows the field, I have to rename it in the same way, or the two would end up with different names. I also still need to search both classes, and the rest of the project, for any other reference to servicesModelList, such as state saving or other helpers. A leftover use would not compile, so the build will catch most misses. A string or comment that mentions the old name would not, so I check for those too.

Since behaviour should not change, a test should pin down the paging rules as they stand. A first load with fewer than 10 items leaves load-more disabled, and one with 10 or more enables it. A load-more page of fewer than 10 calls loadMoreEnd, and exactly 10 calls loadMoreComplete. A pull-to-refresh replaces the adapter's contents rather than appending to them, and sets page back to 1.